The add-person screen's picture flow has no test for a gallery pick that is not a picture. If such a file is refused, the user should get a clear message, and the screen should stay usable so they can pick again.

Today the add-person test in EventJobsTest opens the gallery and goes straight to a valid PNG picked from a media URI. It never checks what happens when the picked content is not an image. I want to cover that path before the valid pick. I register a plain text stream under a content URI and feed it back as the gallery result. Then I wait until saveButton is enabled again, which is probably how the screen shows that it has finished handling the result. The toast should be the no_read_permission string, which is what I expect the app to show when it cannot decode the pick.

The important edge case is recovery. After the refusal, the user must be able to tap personPictureEdit and openGallery again, and the screen must launch a new pick intent. So I reassign `gallery` from the next started activity. The existing photo assertions then run against this second pick, which proves that a bad file leaves nothing stuck.